Null checks and equality helpers are called through several different holder classes across the codebase (lang.Checks, checks.Checks, cn.Checks, vn.d_2), and each is reached by a different path. In TypedHolder.postEvent, analytics events should be null-checked through the one standard Kotlin runtime helper the rest of the code is moving to, so behaviour stays the same and reading it is easier.

Today TypedHolder.postEvent casts value to the event queue and calls lang.Checks.checkNotNull on analyticsEvent. The aim, going by the comment, is that a null event is rejected before an EventRecord is built and enqueued. That check goes through a local wrapper whose name tells nothing about where it comes from. The same kind of call appears in other classes under checks.Checks, cn.Checks, and the unclear vn.d_2.p022. I want every one of them to go through kotlin.jvm.internal.Intrinsics, so a reader sees one well-known helper with known semantics. I am not writing a new project-wide helper, because Intrinsics already exists on the classpath.

In this file I add the Intrinsics import and swap the single call. The order stays the same: the check still runs before the record is created. One thing to verify is that lang.Checks.checkNotNull throws the same exception type as Intrinsics.checkNotNull. Callers that catch a specific type depend on that, and it still needs a look. Once every caller has moved, the old wrapper classes may be dead code. A test should assert that postEvent with a null event throws and enqueues nothing, and that a non-null event enqueues exactly one record carrying the given adShowId.